When the stored buyer and seller refund rule texts are empty, nothing guarantees what the refund rule dialog lists. It should show only the two section titles, buyer then seller, with no blank rows. A test should cover this so regressions are caught.

The other tests in this class save rule strings through ShareprefUtils, show a dialog, and read the rows back from its list view. The empty case for refund rules has no test: "customerRefundRule" and "sellerRefundRule" both saved as "". If the dialog splits each stored text on newlines, an empty string probably produces one empty entry. That would put blank rows under each title. I want to fix that behaviour in place, so the dialog shows the titles and nothing else.

I am adding a test and leaving the production code alone. It saves both keys as empty and shows RefundRuleDialog.newInstance(). It then checks that the rows in R.id.dialog_refund_rule_buyer_lv equal exactly txt_refund_rule_title_buyer followed by txt_refund_rule_title_seller. Checking the whole list, not just whether the titles appear, catches both stray blank rows and a wrong order. If the dialog currently emits empty rows, this test should fail. The dialog then still needs a look to skip empty lines.